The sensor settings screens use local names that misdescribe what they hold. The top-bar button that saves is called layAdd, and the save result in case 62 is called alarmInfo even though it is a StatusInfo. Sibling screens and a couple of helpers have the same kind of mismatch. The names should say what the values are, so readers of the save path are not misled, and behaviour must stay exactly the same.

In SensorSettingUpdate's title-bar setup, the right-hand layout found by R.id.shome_title_right shows the text "保存". It is passed to TopBarUtil.createTopBar and wired to onClick, which runs the save branch. The variable is still named layAdd, as if it were an add button. In the callback, case 62 casts obj to StatusInfo, checks for code 1000, and otherwise shows getDes(). The variable is named alarmInfo, which suggests the alarm data loaded elsewhere in the class and not the status of the save call. Neither name is a bug. They just send a reader to the wrong idea.

I am renaming them to laySave and statusInfo and changing nothing else. The findViewById lookup, the view array order, the listener, the 1000 check, the success toast and the jump to SensorSettingInFo all stay as they are. Both variables are method-local, and each is used only in the places being renamed, so nothing outside them is affected. I am making the same rename in SensorSettingUpdate2, SensorSetting and SensorSetting2, using alarmStatusInfo where the type is AlarmStatusInfo, so the four screens read alike. While I am there, I am also fixing a few other names that say the wrong thing: isHappen becomes cycle, the parameter of setContentMode becomes mContentMode, and updPosition becomes status. No test is needed beyond checking that the code compiles and that the save button still saves.